Screens reach the same shared networking, preferences and request-parameter helpers through several different packages and under different names. One factory method is used to build request parameter maps in one file, and a differently named one in the next. Every screen should use one consistent set of helpers, so the code stays maintainable and new screens have one obvious API to call.

Right now the custom program fragment imports ApiClient and ApiCallback from fitapp.base.main.net. It reads the uid through PrefsUtil.getString and builds the program-list request with RequestParams.create("appkey", ...). The other screens reach the same ideas through app.core.common or app.core.base packages, with factory names like of, createBodyQuery, createBaseParams and createBodyParams. That scatter is the problem. The consolidated targets are the net classes under app.common.core.net, plus PrefsHelper and RequestParams under app.prefs. The fragment's part is small. It swaps those four imports, reads the uid through PrefsHelper.getString, and builds the map through RequestParams.getOptionalParams with the same key and value.

The behaviour of the request must stay the same. Only the appkey goes out, with no uid, and the empty-uid check on the create-program click still sends the user to login. ProgramListCallback keeps its fitapp import and is left alone. A check worth making is that getOptionalParams with one key and value yields a map with just that appkey entry, as create did before, and adds nothing like a uid. The other screens follow the same pattern, and all old call sites need to be gone so the old helpers can be dropped.